The provider class that builds the signing interceptor calls its dependency a "session model", but the dependency is an OkHttpOAuthConsumer. The field, the constructor and factory parameters, and the class comment all use that misleading name. Anyone reading the class expects session state and finds an OAuth consumer. The naming and the doc comment should describe what is really passed into createSigningInterceptor, so the wiring can be read correctly at a glance. Behaviour must not change.

Today ApiResponseProvider holds a Provider<OkHttpOAuthConsumer> named sessionModelProvider. It takes that provider through both the constructor and the static create factory. On every get call it pulls a fresh instance and hands it to the static provide method. provide calls module.createSigningInterceptor and wraps the result in Preconditions.checkNotNullFromProvides. The type is right everywhere; only the names are wrong. The field, the parameters, the local argument sessionModel and the class comment all say "session model" for what is an OAuth consumer. That mismatch is the only problem. I plan to rename these to consumerProvider and consumer and reword the comment to say the OAuth consumer is passed in and fetched fresh per get, with nothing kept.

A rename is the right size of change. Reshaping the class, or caching the consumer instead of fetching it each time, would alter behaviour, and the comment states plainly that nothing is kept. Parameter names in Java are not part of the call contract, so callers of create, provide and the constructor keep working with the same argument types and order. The public method signatures stay the same apart from parameter names. I should still search the project for any comment or doc elsewhere that calls this dependency a session model. No new test is needed for behaviour. Existing tests should still show that get returns a non-null interceptor built from the consumer the provider supplies.